The settings screen relies on a shared helper called `SpeedTestRunner`, but that helper has nothing to do with speed tests. It shows the ad banner and gates each settings action behind the user-agreement check. The misleading name makes the screen hard to read and easy to confuse with the real speed-testing code. I'd like the helper renamed so its name says what it does, and the settings screen and the other screens that use it updated to match. Behaviour must stay exactly the same: the banner placement, the agreement gating and the switch handling.

Right now the settings activity calls `SpeedTestRunner.bind(this, findViewById(R.id.fl_g_a))` to put a banner into the `fl_g_a` container. Every entry on the screen runs its action only inside a `SpeedTestRunner.checkAgreement(this) { ... }` callback. That covers about, privacy policy, user agreement, feedback, update check, SDK list, the personal-information list, revoke, delete user and the 备案 link. The recommendation checkbox follows the same pattern and writes `isSwitchOn` only from inside that callback. Nowhere does the screen measure network speed.

The helper object itself confirms this. Its `bind` simply delegates to `showBanner(container)`, and it imports `PrivacyHelper` for the agreement check. The name `SpeedTestRunner` therefore describes none of its work. It is also actively confusing, because real speed-testing types such as `SpeedTester` live nearby. Anyone reading the settings code would reasonably expect a speed test to run before opening the about page. The fix is to rename the object to `AdHelper`, which matches what it actually does: ads plus the agreement gate in front of them.

I could keep the old name alive with a typealias, or with a deprecated forwarding object under the old name that points to a new one. I'd rather not. That leaves two names for one thing, and the misleading one stays visible in autocomplete. I prefer a straight rename with every call site updated, so the old name disappears.

Call sites vary across the project. They import from different packages and use different method names, such as `attachTo`, `loadInto`, `attach` and `runAsync`. So I need to handle each one individually instead of doing a blind text replace. In at least one screen the helper performs a different role: it runs an action, confirms a delete of N items, and loads a container. There the right name is a page-level helper, not `AdHelper`, and its methods get role-based names too. In this settings file the import stays in the `common.helper.core` package, and only the simple name changes. The method names `bind` and `checkAgreement` stay as they are.

The main risk is accidentally changing behaviour while touching every click handler. I need to keep a few things intact. Each action must still sit inside the agreement callback. The checkbox must still be seeded from `RecommendSettings.getInstance().isSwitchOn` and persist `b` only inside the callback. The underline handling on `tv_ba`, which assigns `paint.flags` directly, also stays untouched. The `revokeDialog` and `deleteUserDialog` lazy creation must keep its null checks. Nothing in this file should differ except the identifier and its import.

For verification, the project has to compile with no remaining references to the old name, which is the real guard against a missed call site. Beyond that, I want checks on the settings screen. The banner should still attach to `fl_g_a`. Tapping an entry before accepting the agreement should not open the target page or dialog, and accepting should. Toggling the switch should change the stored setting only after the agreement callback fires. The same banner-placement check is worth repeating on the other screens whose calls change.